The payment account model still builds itself from our in-house JSON wrapper types and calls the old null-check and list helpers. The billing account and other models now parse with the standard org.json types and the Kotlin runtime helpers, so they can no longer hand their account JSON to this class. Please move it to the same standard types while keeping parsing behaviour unchanged. Callers also need plain accessors for the account's ldc, revenue class and premise id list, so other code can read them the way it reads the rest of the model.

Right now fromJson takes a json.JsonObject, null-checks through checks.NullChecks, reads the premise id array with optArray, and the first and last word helpers pick list items through collections.ListHelpers. The payment date is set from today's date through DateUtils2.instance. Each string field is read with a default of empty string, and the ineligible reason is read, trimmed and checked, then dropped. None of that logic has to change. What has to change is the set of types and helpers it is written against.

The billing account model now builds its account object as an org.json JSONObject and passes it into PaymentAccount.fromJson, so this signature has to take JSONObject and the stored jsonObject field has to become JSONObject too. The security question model and the shared helper class have moved to kotlin.jvm.internal.Intrinsics and org.json as well. Putting in an adapter that converts org.json objects back into the old wrapper would only keep a second JSON layer alive for this one class, so switching it directly matches what its neighbours already do. I still need to check that no other caller passes the old wrapper type in or reads jsonObject expecting it.

The mapping is mostly one to one. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue with the same message strings, optArray becomes optJSONArray, and the fallback empty array becomes new JSONArray(). optJSONArray returns null both when the key is missing and when the value is not an array, so the null fallback keeps a missing or malformed premiseIds as an empty list. DateUtils2 is referenced as DateUtils2.INSTANCE, which I take to be the name its singleton now goes by. I still need to confirm that across the project.

The word helpers need care. CollectionsKt.first and last throw on an empty list. I still need to check whether ListHelpers.firstItem and lastItem returned null in that case. The split result is probably never empty, because splitting even an empty name on a space should give one empty piece that trimmedOrEmpty turns into "". That is worth confirming against StringUtils2.split before relying on it. A single-word name gives the same word for first and last, and repeated spaces probably give empty pieces at the ends, so a name with a trailing space would have an empty last word. That matches today's behaviour and I'm not going to change it here.

I'll also add plain accessors for ldc, revenueClass and premiseIds that return the public fields. Other code wants to read them like properties, and making the fields private now would break existing direct access. I'll place them next to the word helpers, directly after the existing doc comment, so that comment ends up attached to the first new getter, not the first word method.

A test should build a JSONObject with name, ldc, revenueClass, a premiseIds array and a paymentDate in the past. It should assert that the strings come through and that the premise ids fill the list in order. It should also assert that paymentDate equals today's date in yyyy-MM-dd no matter what the input holds. Further cases: an object with no premiseIds, and one where premiseIds is a string, should both give an empty list. Missing string keys should give empty strings. For the word helpers, "a b c" should give "a" and "c", a one-word name should give that word for both, and an empty name should give "" without throwing.